The order-status loader still declares its scheduler field, its stream-building method and its error helper in terms of the old rx types. The use-case base, the scheduler provider and the sibling loaders are moving to the project's own stream and scheduler types, so this loader no longer fits alongside them. It should build, return and report errors through the same stream and scheduler types as the other loaders. The error it reports, a failed ApiResponse wrapped as an IOException, must stay exactly as it is today.

Today OrderStatusLoader keeps observeScheduler as an rx Scheduler, taken once in the constructor from xy.a_2.c() and reused for every stream. createObservable returns an rx Observable, and toError wraps a failed ApiResponse in an IOException and returns Observable.error. The sibling loaders are switching to jy.k_2 for the stream and jy.n_2 for the scheduler. Examples are CompletedOrdersLoader, CartItemsLoader, ViewableOrderLoader and UpdateUserPhoneLoader, and UserResultMapper now implements my.e_2. So SingleUseCase and xy.a_2.c() probably now speak those types, and this class has to follow.

I type the field and the constructor local as n_2, and change the return types of createObservable and toError to k_2. In toError I keep the IOException construction as it is: the first error's message when hasErrors() is true, otherwise null, with getCause() as the cause. Only the final call changes, so it hands the exception to k_2.k instead of Observable.error. I also update the doc comment so it names k_2.k. I considered rewriting the createObservable chain in the same step, but I leave the Observable.e composition of the UserQuery stream and fetchCurrentUser alone. Its operator calls (I, l, s, n) look like the ones the other loaders already call on k_2. Whether Observable.e really yields something assignable to k_2 still needs a look, and the rx.Observable import has to stay while it is in use. The rx.Scheduler import becomes unused.

Other callers of toError and observeScheduler need checking for the new types. A test should pin down three things. First, toError's stream fails with an IOException carrying the first error's message, or null when there are no errors, with the response's cause preserved. Second, createObservable still emits the order status. Third, the constructor takes the scheduler exactly once.